The mini-test classes still cast every `iterator.get()` result to `AnnotationFS`, even though the iterators already yield annotations. These casts are now redundant and clutter the code and may draw compiler warnings. Remove them so the tests read cleanly, with the same matching behaviour as today.

In `MiniTestCoStarts`, the `costarter` candidate is read in three places: after `moveToLast`, at the current position, and after `moveToPrevious`. Each time it is cast with `(AnnotationFS) iterator.get()`. The iterator over annotations is probably typed generically now, so `get()` already returns an annotation type and the cast does nothing. The sibling mini-tests (`MiniTestCovers`, `MiniTestCoEnds`, `MiniTestInside`, `MiniTestPrecedingFSType`) have the same pattern, so I'll drop those casts in the same pass to keep them consistent.

I'm leaving the `((AnnotationFS)fs)` casts alone. `fs` comes in as a plain feature structure, so that cast still does real work. The begin comparison and the `symbolValue.test` calls stay exactly as they are. This is source-level cleanup only. It should compile without the casts and give identical results, so the existing co-start tests (costarter found at the last element, at the current position, and at the previous position) should still pass unchanged.